After a subscriber watches a catch-up episode on the tablet, nothing covers the return to home. Playback about half a minute in should save the viewing position, and the home screen should then list the title in its "CONTINUE WATCHING" row. The catch-up player test needs to follow the user through that return to home so a regression in resume-watching gets caught.

Right now the catch-up player test stops after checking that playback begins with the episode's stream URL and license URI following the pre-roll. Everything after that is untested: the position save, and the home row that reads it back. I want to run the main looper forward by 31 seconds using shadowOf(Looper.getMainLooper()).idleFor. That is past the half-minute mark I expect the player to save at. Then I wait until the backend's logz contains "user_set_svod". Waiting on the backend, and not on some internal flag, ties the check to what the server actually gets. If the save turns out to come later than 31 seconds, this wait will fail, so the exact interval still needs confirming.

Next I call MioTVGO.navigateTo(0, null) to go home. I look up the "CONTINUE WATCHING" label inside category_layout and look for "Harbour Lights" in the label's parent. Scoping the search to the parent matters, because the same title could show up in another row and give a false pass. That row title probably comes from the config's CatchUpWatchHistoryTitle, which the parser now reads. The new code needs imports for Looper, View and java.time.Duration.